Tap-to-pay with Stripe never works. The reader connection is made with an empty location id, and the check that chooses between the real Stripe payer and the plain tap-to-pay device looks at a constant blank string, so the Stripe path can never run. Operators need to be able to configure a Stripe Terminal location in app settings and have payments connect against it. When that setting is blank, the fallback should stay as it is today.

Right now ReaderDiscoveryListener builds a TapToPayConnectionConfiguration with "" as the location. In ReaderDiscoveryTask, the value hasSdk is computed from "".isNotBlank(), which is always false, so every provider lands on TapToPayDevice. The discovery, connect and confirm callbacks are also typed against StripeResultCallback and ui.HostActivity, while the payer class that actually drives the flow is StripeTerminalPayer and takes a g.l_2. The helpers it uses are reportFailure and createIntent, not finishWithError and finishWithReader. I plan to add a static locationId(context) on StripeTerminalPayer that reads stripe_location_id from the bizos_app shared preferences, with blank as the default. The listener will pass that value into the connection config, and the task will use it to decide whether to build a StripeTerminalPayer. Putting the lookup in one place keeps the gate and the connect call from disagreeing.

The listener, DiscoveryCallback, ReaderConnectCallback and PaymentConfirmCallback all need their constructor types changed to StripeTerminalPayer and AppCompatActivity. TapToPayDevice is now referred to as an object rather than constructed, and that probably needs checking at the other call sites. A blank preference must still fall back to TapToPayDevice. The flag still stops any connect once the request has finished. Tests should cover three cases: a blank setting selects the device; a set id selects StripeTerminalPayer and passes that exact id to connectReader; and failures carry the stripe_connect:, stripe_discover: and stripe_confirm: prefixes and are delivered only once.